In the TransportServer comparison code, the check that looks for any set attribute can fail on a badly formed object. If `queues`, `receiveConnectors`, `sendConnectors` or `transportRules` is flagged as present but its array is null, the trace line that logs the array length throws. The scan then stops in the exception handler, and no later attribute is inspected.

A null array should be treated like an empty one. That means it does not count as set, the trace output says so, and the scan continues. The same fault appears in sibling comparison classes and should be fixed there too.

Each array attribute in this scan follows the same pattern. If `hasQueues()` (or the matching `has…` method) is true, the code traces the array itself, then traces `getQueues().length`, and only after that tests for non-null and non-zero length before setting `foundNotNullAttr`. The length trace runs before the null test. The existing comment says as much: a null array flagged as present throws here, and the exception is caught at the end of the method. Java builds the concatenated string before calling `logger.trace`, so this happens whether or not trace logging is enabled. The result is that one null array cuts the walk short. Attributes further down, such as `sendConnectors` or `transportRules` after a bad `queues`, are never checked, and the method probably reports no attribute found even when one is set.

I see three ways to fix it. Guarding with `isTraceEnabled` would only hide the fault when tracing is off. Moving the length trace inside the null check would drop the log line in exactly the case someone debugging wants to see. Deleting the length trace would lose useful output. I will make the trace expression itself null-tolerant instead. It evaluates to null when the getter returns null and to the length otherwise, so the log prints "null" rather than throwing. The conditional's type is Integer, and string concatenation turns a null into "null" without error.

The decision logic stays as it is. The existing test for non-null and non-zero length still decides whether the attribute counts. An empty array logs 0 and still does not set `foundNotNullAttr`, as the comment about present-but-empty arrays says. A null array now logs "null", is skipped, and the scan moves on. The comment describing the throw becomes false once this is fixed, so it has to go.

The same trace line appears for `queues`, `receiveConnectors`, `sendConnectors` and `transportRules` in this method, and all four need the guard. I should also check the rest of the file for any other array length trace of this form. The pattern is repeated across other comparison classes: ExchangeLink, MBMessageFlowNode, MBMessageFlow, DomainCatalog, VeritasPlex, VipFunction and probably more. Those get the same treatment so the behaviour is consistent.

A test should build a TransportServer where `hasQueues()` is true and `getQueues()` returns null, and where a later array such as `sendConnectors` is non-empty. It should assert that the check completes without an exception and reports an attribute as found. A second case should show that a present but empty array alone still does not count as set.